The logging helper in app.util is used all over the codebase under the name AppLog, and that name is being retired in favour of AppLogger. The build-parameter cache still imports and calls the old name in its read and store paths. It needs to use the new logger name so the codebase reads consistently and the old name can go away cleanly. Logging behaviour must not change.

BuildParamCache imports app.util.AppLog and calls AppLog.logVerbose in three places, always with the tag "BuildParamStorage": once after reading the app resource ("readAppRes read = ..."), once when storing a portal-prefixed file name, and once in storeAppParam. The logging helper is being renamed project-wide to AppLogger. Many other classes get the same one-for-one swap, such as CycleScheduler, SnackBarQueue, AdManager, DigestProvider and ZhiyueImageFetcher, and they use logInfo and logWarning as well as logVerbose. Keeping this file on the old name would either break the build or leave the old class around only for it.

I'm doing a plain rename: fix the import and the three call sites, and leave the tags, message text and surrounding logic (the portal prefix, the isBlank guard, the writeFile try/catch) untouched. I'm not adding an alias or a deprecated forwarding class. That would keep two names alive, which is what this work is trying to end. A test doesn't really need to check anything beyond the class compiling against AppLogger and logVerbose keeping the same (tag, message) signature. A project-wide search for leftover AppLog references is worth doing before the old class is removed.